In BlacklistPresenter the stored Context field is named context19, while the constructor parameter is plainly context. The other presenters use the same kind of numbered names. Such names tell a reader nothing and make the presenters look inconsistent. The field should get a clear, uniform name without any change in behaviour.

Today BlacklistPresenter keeps the constructor's Context in a private field called context19. It hands that field as the second-to-last argument to each request call, next to false and true, in the methods that end in showBlacklistB, showBlacklistA and onApiResult with TAG. Why the suffix is 19 is unclear, and it has no meaning. The other presenters carry the same pattern with different numbers. I am renaming the field to context and assigning it with this.context = context, since the parameter now shadows it. The direct assignment used here and in a few siblings would otherwise silently assign the parameter to itself.

This is a pure rename, so behaviour stays the same: the same object reaches initDialog and every request call. I should check whether BasePresenter already declares a field named context that this would hide. There is no logic to test. Compiling is the check, and existing request flows should still show their dialog and results.